Dark mode and the 24-hour clock setting are not applied consistently across screens. Contact cards, badges, the orange background, diagram highlight colours, preview colour lists and time labels on contact rows, message rows and the reminder picker each read these preferences from a different place. When the app's theme sets dark mode or the time format, some components follow it and others keep their defaults. I want every component to read dark mode and the 24-hour preference from one shared source, so that changing either setting updates the whole UI the same way.

Right now this file reads dark mode through ThemeFlags.localDarkTheme in three places: the orange background branch, cardBackgroundColor and badgeBackgroundColor. It reads the time format through ThemeFlags.localUse24Hour in the row that builds names and formats times. Other screens use their own locals for the same ideas. Dark mode is read from ThemeLocals.localDarkTheme, ColorLocals.LOCAL and LayoutDirectionLocals.i. The time format is read from TimeLocals.USE_24_HOUR and NumberUtils_androidKt.LocalIs24Hour. A provider can only set the locals it knows about, so every other reader falls back to its own default. That is why the results disagree.

The fix is to have every reader consume the two locals on the theme object, AppTheme.LocalDarkTheme and AppTheme.LocalUse24Hour. The alternative would be to keep the scattered locals and have the theme provide all of them at once. That keeps the duplication, and the next new local could be left out of the provider again. Moving every consumer to one pair of names removes that risk. Each branch in cardBackgroundColor and badgeBackgroundColor keeps its own replace group key, and only the source of the boolean changes. The lambda passed to FooterAction moves to the RenderLambda class. It takes the same constructor arguments and the same tag byte 4, probably because that class now covers this case as well, so I need to check that it dispatches tag 4 to the same row content.

The values are unboxed straight from Boolean, so a null would throw NullPointerException. The new locals need non-null defaults, and I still need to confirm that. A test should provide dark mode as true and check that cardBackgroundColor returns surfaceVariant and badgeBackgroundColor returns surface, then check the light branches with false. It should also provide 24-hour mode and check that contact rows, message rows and the reminder label all format times the same way.